In the calendar list, selecting one entry in edit mode also checks every other entry that has the same event text, and deleting removes them all. Only the entry actually chosen should be selected or removed. Also, long-pressing to leave edit mode should not leave a stale selection behind.

Right now onBindViewHolder decides whether a row is selected with selection.any { it.event == cow.event }. Tapping a selected row runs removeAll with the same event-text test. So two FCalendar entries that share an event string are treated as one: both draw as checked, and both drop out together. The comment above it even calls this out as by design, but each row should be handled on its own. I'll switch both checks to reference identity (===), which matches exactly the object from the cows list. I won't lean on == because if FCalendar is a data class, rows with equal fields would still collapse together. The comment needs rewriting to match.

The long-press handler toggles editMode and then always adds cow to selection. That means a long press that turns edit mode off still adds the row, so the next edit session starts with a leftover entry. I'll add only when entering edit mode and clear the selection when leaving it. Tests should cover two entries with the same event text where selecting one leaves the other unchecked, plus a long press out of edit mode that leaves the selection empty.